The expense item popup menu listener, like several other listeners and adapters in the app, uses local variables with numbered, meaningless names such as context2, context3 and obj2. Someone reading the edit and delete branches cannot tell what each context is for, and the suffixes hint at other variables that don't exist. The names should say what each local holds and what it is used for, so the code is easier to read and maintain. The menu's behaviour must stay exactly the same.

In the expense menu listener, the edit branch copies adapter.context into a local called context2 and uses it only to build the ArrayAdapter over adapter.expenseCategories for the category spinner. The delete branch reads adapter.expenses.get(position) into obj2, checks it is not null, casts it to Document to get the id, then copies adapter.context into context3 to build the confirmation AlertDialog.Builder. None of these numbers are used to tell one variable from another. They are just leftover noise.

My plan is to rename the locals by purpose: spinnerContext for the one that feeds the category adapter, dialogContext for the one that builds the delete confirmation, and obj for the plain fetched item, because there is no first obj for it to be told apart from. I don't want one shared context variable hoisted above the branches. That would change the structure, and the two uses are separate anyway. Keeping a separate local in each branch also leaves the null checks exactly as they are now. The rest stays as it is: the "Income" comparison, the null check on arrayList, the null builder when the context is missing, and the DeleteNoteListener wiring.

The same cleanup applies elsewhere. The note menu listener gets obj for obj2, the date-selected listener gets pickedSelection, the employee menu listener gets removeContext and editContext, and the expense adapter gets amountText. In the stat adapter the category2 alias can just be dropped. In the project employees fragment the end date probably doesn't need to be fetched again, since it is already compared above. That one I still have to check for nullness. Since behaviour must not change, the existing tests should pass as they are. A test worth having would delete an expense with and without a context, and check the spinner still lists the same categories.